When a coroutine that calls the API service is cancelled, for example because the screen or scope that started the request goes away, the in-flight call comes back as a normal Result.failure. It should stop. Callers then treat a cancellation like a network error: they may log it, show an error, or keep going with work that should already have ended. Every request method in the service should let cancellation propagate as coroutines expect. Ordinary request failures should still come back as a failure Result, and Errors should still propagate as they do now.

Each suspend method in OnlocApiService, such as createToken and the methods that fetch devices, shared devices and user info, wraps its HTTP work in a try block. The catch takes Exception and turns it into Result.failure. The doc comment on createToken says this outright. Errors get through because they are not Exceptions, but CancellationException is one. So when the calling coroutine is cancelled, the suspension point inside HttpStatement.execute or bodyNullable throws CancellationException, and these methods hand it back as an ordinary failure value.

That breaks structured concurrency. The coroutine resumes after the call as if it had only hit a failed request. It can run failure handling, such as error messages, retries or state updates, after its scope has been torn down. The cancellation itself is swallowed at this level.

There are a few ways to fix it. I could switch every method to runCatching, but that catches Throwable, which would also swallow Errors and make things worse. I could narrow the catch to Ktor or IO exception types, but the methods also cast the body to response types and may throw from serialization, and those failures should stay Results. The least invasive fix is to keep catch(e: Exception) and, first thing in each handler, rethrow when e is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so the check matches what kotlinx.coroutines throws. I apply the same line to all ten catch blocks so the methods behave alike, and I update the createToken comment to match.

Edge cases: TimeoutCancellationException from withTimeout is also a CancellationException, so a timeout around one of these calls will now propagate instead of becoming a failure Result. That is standard coroutine behaviour, but any caller that relied on getting a failure there probably needs a look. Ktor's own request timeouts, if configured, raise their own exception types, and I should check whether any of them subclass CancellationException. Any call site that wraps these methods in its own catch(Exception) is worth a look too, since it could swallow the cancellation again one level up.

A test should launch a call against a mock engine that suspends, cancel the job, and assert that the coroutine ends cancelled rather than receiving a Result. A second test should make the engine throw an ordinary IOException and assert that Result.failure still carries it. One representative method per shape, one returning Unit and one returning a decoded body, would cover both paths.